When the example extraction plugin finishes, it encodes the uppercased text into UTF-8 bytes twice: once for the data-stream write and again to fill the "bytes_written" profile counter. Encode it once, so the reported count always matches the bytes actually sent and the work is not repeated.

In `finish`, the plugin builds an `RpcFinish` whose batch update begins, writes and finishes the "upper" data stream. The write action carries `ByteString.copyFromUtf8(upper)`, and the `RpcProfile` separately calls `ByteString.copyFromUtf8(upper).size()` for "bytes_written". Both calls yield the same length today. Still, the string is encoded twice, and the counter is tied to the payload only by repeating the same expression. If someone later changes what gets written, the two could drift apart without anyone noticing.

I'll encode once into a local `ByteString written` before building the message. `setData` takes `written`, and "bytes_written" reads `written.size()`. That makes the counter a direct measure of the payload instead of a recomputation. I prefer this over `upper.length()`, because character count differs from UTF-8 byte count for non-ASCII text. The trace id, data type, encoding and "text_traces_found" stay the same. A test should pin down that "bytes_written" equals the size of the data in the write action, including for multibyte input.